In the integral-range setup of SuperMeActivity, the two date formatters are named simpleDateFormat and simpleDateFormat1. The names do not say which one gives the month prefix and which gives the full day, so the start and end of the range are hard to read. Rename them to say what they format, with no change in behaviour.

When roleFlag is not 1, the code builds startTime from a "yyyy-MM" formatter with "-01" appended, which gives the first day of the current month. It builds endTime from a "yyyy-MM-dd" formatter, which gives today. Both go to viewModel.integralData. The only thing wrong is the names: simpleDateFormat and simpleDateFormat1 differ by a numeric suffix, so a reader has to check the pattern strings to tell them apart. I'll rename them monthFormat and dayFormat, which is the same naming I'm using for the day-level formatter in LoanAddActivity.

I'm leaving the patterns, the "-01" suffix and the call order exactly as they are. That also means I keep the formatters without an explicit Locale, even though LoanAddActivity passes Locale.CHINA. Adding one would change more than names, and it belongs in its own change. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing check that startTime is the first of the month and endTime is today should still pass unchanged.